The publish-health-circle view model still reads the upload and category beans through their old camelCase properties. Those beans now name their fields exactly like the backend's keys. Publishing a post should still collect every uploaded image's file ID and send each chosen category as a {"TypeID": id} object. Saving "my categories" should also succeed when the backend returns no data.

Right now `PushHealthCircleViewModel` adds `result.fileID` in the coroutine upload path and `bean.fileID` in the callback path. The callback path adds under `synchronized(imgList)` and publishes `uploadImageFile` once `imgList.size == result.size`. It builds `CategoryArray` from `it.typeID`. The beans now use property names that match the backend keys, like the new feedback beans with `FileID` and `FeedBackID`, so Gson can fill them without extra mapping. So these reads must move to `FileID` and `TypeID`. The activity needs the same update for `TypeID` and `TypeName`. I'd rather follow the beans than add camelCase aliases. Aliases would leave two names for the same field.

The update call for my categories uses `request<NullBean>`. That call probably returns an empty data field, so I'm making the type argument `NullBean?`. That way a null body is not treated as a failure. The size check and the one-object-per-category shape stay as they are. A test should check three things. Two chosen types produce two `TypeID` objects in list order. `uploadImageFile` carries the backend's `FileID` values only after all uploads finish. The category update completes when the response has no data.